Before a device is registered, the app still makes network calls for the club DB version check and for server time. Unregistered devices should be limited to the four intended calls. The first run should work from the bundled club database, and the download and time sync should happen after registration.

Today the pre-registration gate in Json lets through any method name containing "getcurrentversioninfo" or "servertime", next to the four calls that belong there: saveuserpushsettings, getserverstatus, trackapperror and qrcodecreatelogin. The comment explains that exception as the first run's club DB check and server time coming before a push token. I want to drop those two exemptions, so that without DeviceRegistered both calls fail locally with CallSuccess false. Narrowing the check in this one place is better than adding registration checks at each caller, because every request goes through here.

Callers then have to cope with those calls failing before registration. The first run has to serve clubs from the bundled DB. The download and the ServerTimeDiff computation should probably be retriggered once the device registers, and the other callers still need checking. The test should pin down three things. After the first run there is no db_version, no DB_UPDATED broadcast and no ServerTimeDiff, yet club "101" resolves from the bundled DB. After registration, DownloadClubDB and RefreshService populate db_version and ServerTimeDiff.